The panoramic video player fragment does not reliably bring back the viewer's place after a configuration change or recreation. The saved playback position and paused state are applied before any video has loaded, so playback restarts from the beginning and a paused video may start playing again. When the content view is rebuilt, the previous VR video view is also left running. Separately, a visibility change that arrives before the view exists can crash. Users expect playback to resume exactly where they left it, in the same paused or playing state.

Right now createContentView reads STATE_PROGRESS_TIME and STATE_IS_PAUSED from the saved bundle and immediately calls videoWidgetView.seekTo and, if paused, pauseVideo. Nothing is loaded into the widget at that point, because loadVideo only runs later from the visibility callback, and only when getDuration() is zero or less. A seek on an empty player is very likely ignored, so the restored position is lost. The fix is to keep the saved progress in a field and apply it inside onLoadSuccess, the first moment a seek can take effect. There I seek, pause if isPaused says so, and reset the field so a later reload does not jump back to the old position. I use -1 as the "nothing to restore" marker and check for a value of zero or more, so a saved position of exactly zero still gets applied.

I considered retrying the seek from the visibility callback right after loadVideo. But loading is asynchronous, so the same timing problem would remain. The load-success callback is the one place that is both correct and already wired up.

createContentView can run again while the fragment instance survives, for example when its view is destroyed and recreated. In that case videoWidgetView still refers to the old widget. I call shutdown on it before inflating, so its player and rendering resources are released. The visibility handler can also fire before createContentView has run, and videoWidgetView is then null, so I guard the getDuration check against null. A test should recreate the fragment with a saved time and paused flag and verify that the seek and pause happen only after load success. It should also check that a second load does not seek again, and that a visibility change with no view present does not throw.